The multi-feed tabbed home and the home view model cannot get everything they need from the app configuration. The settings cannot say whether the home feed is the user's favourite collection or the tabbed multi-feed home. There is also no setting for whether the user may edit the home feed. The header and RSS layout values are not available under the names that home reads. The configuration should supply all of this so those screens can be built and behave correctly.

Today the settings class in ContentTypes holds the content type, the sticky header mode, the RSS layout mode (default MULTIPLE_RSS_ONLY_TABS), useCards and isAccountHidden. It has nothing to tell a collection-based home feed apart from a channel-based one, and nothing that marks the tabbed multi-feed home. The new HomeViewModel reads settings.collectionFeed through isCollectionFeed(). AppServices exposes personalization() by returning config.personalization. The multi-feed home refers to StickyMode.Sticky and HamburgerMode.MULTIPLE_RSS_ONLY_HAMBURGER instead of HeaderMode and RssLayout directly.

I plan to add two booleans, collectionFeed and multipleFeeds, both false by default. I'll add a Personalization object that is enabled by default and has an isEnabled() accessor. I'll also add two small holder classes that alias the existing enum values. Renaming the enums would break the existing callers, so aliasing them is the cheaper option. Because the booleans default to false, configuration that is already loaded without these fields keeps its current single-feed behaviour. A test should check those defaults and check that each alias is the same value as the enum constant it points to.